Soundboard placeholder buttons, the ones for samples with no sound, hide their text and background by passing a bare 0 as the color. That is hard to read and looks like a mistake. Make it clear that these placeholders are meant to be fully transparent, with no change in how they look.

In the adapter, when `sample.getResId()` is 0 the button is a placeholder. Its text color and background color are both set to the literal 0 so it blends in. In ARGB, 0 means alpha zero, which is transparent, so it works. But a bare 0 reads like "no color" or an unset default, and someone could "fix" it into black or drop the call. Using `Color.TRANSPARENT`, which is the same int value, states the intent and keeps behavior identical.

The only other change needed is importing `android.graphics.Color`. The text size of 11 and the tag setup stay as they are. I'm leaving the odd indentation inside the if block alone to keep this focused. Nothing observable changes, so a test would only confirm that placeholder buttons still have transparent text and background and that real samples stay unaffected.